The Paya/Satna/Pol destination states for Sheba transfers still come from the old `deposit.DestinationViewState` type, while the inquiry screen, callbacks and filters are moving to the transfer-presentation interaction type. This ordinal switch map must follow, so enum switches stay consistent and nothing references the retired type.

StateOrdinalMap builds `$EnumSwitchMapping$0` by sizing an int array to `DestinationViewState.values().length` and writing 1, 2 and 3 at the ordinals of PayaState, SatnaState and PolState. Each write is wrapped in a NoSuchFieldError catch. `$EnumSwitchMapping$1` is built the same way for TransferTargetState. The sibling TransferStateOrdinalMap, ScanCardCallback, TransferFilterCombiner and the Kotlin screen files are all being pointed at `TransferShebaDestinationState` from `mobile.banking.presentation.transfer.deposit.ui.interaction`. If this map keeps indexing by the old enum, a `when` over the new type would read the wrong ordinals.

The simplest fix is to change the import and the type references. The constant names PayaState, SatnaState and PolState stay the same, and so do the 1/2/3 values. A Kotlin alias would keep the old name, but this is Java, so I reference the new type directly. The TransferTargetState half does not change. The remaining unshown users of the old type still need checking. A test should confirm that each of the three constants maps to 1, 2 and 3 under the new enum.